Our custom alert dialogs set up their window background through `WindowHelper` calls. The method names vary (setWindowBackground, configure, setBackgroundColor, setWindowFlag, styleWindow, applyFlags) and each takes an unexplained `0`. Every dialog should plainly and consistently get a transparent window background, so that behaviour is obvious when reading the code.

In JobDetailsActivity's blocker dialog, I create the dialog, then call `WindowHelper.setWindowBackground(0, it)` on its window when the window is non-null, then show it. Other screens reach the same intent through differently named `WindowHelper` methods, all passing `0`. None of them says what actually happens to the window. The clear purpose is a transparent background behind the inflated custom view. Renaming the helper methods would still leave a magic argument. So I'm calling `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` directly. It's a single platform call that states its effect.

I keep the null-safe `window?.let` and apply the background before `show()`. Non-cancelable setup and reporting the blocker reason on open stay untouched. I add the `ColorDrawable` import and drop the `WindowHelper` import. `Color` must resolve here, which is probably already the case; I need to verify it. Whether `WindowHelper` can be deleted depends on callers I still need to check. A test should assert the shown dialog's window background is a transparent `ColorDrawable`.